On round watches, the pages in the main activity's pager lay out as if the screen were square. They never learn the screen's shape, so content near the edges gets clipped by the round bezel. The pages should receive the window insets and adapt their layout to the screen shape.

MainActivity sets activity_main as the content view and then wires the GridViewPager, its adapter and the dots indicator. The pages are built to lay themselves out for round or square screens, and that depends on window insets reaching them. Today the decor view keeps its default system UI visibility. So the content is probably laid out inside the system-provided area, and the insets that carry the shape information probably never reach the page views. I want the window to lay the content out fullscreen so the insets get dispatched down to the pages.

The smallest fix is to set View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view right after setContentView. I'll add a short comment explaining why. The other option is an insets listener on the pager that passes insets on by hand. That duplicates what the framework already does once the flag is set, so I won't do it. The flag is a window-level setting, so it affects every page, not just the first. I still need to check that each page fragment actually consumes the insets, and that nothing else in the layout now draws under system UI.

A test should confirm, on a round emulator, that the pages receive round insets and that edge content stays visible. A square emulator should show no change.